The view binding for the TRPG room music row, like the other adapter view holders, looks up its views by bare integer ids. Those numbers say nothing about which layout view they mean, and they break silently once resource ids get renumbered. The binding should refer to the app's named view ids, so it stays readable, matches the layout, and survives resource changes.

Right now the TrpgRoomMusicViewBinder ViewHolder binding passes literal ints such as 2131296768 and 2131297549 to Utils.findRequiredViewAsType and Utils.findRequiredView. It uses them for headerView, titleView, descriptionView, playView and deleteView. Those values only hold while the generated resource table happens to assign them, and a reader can't tell which view each one targets. The fix is to swap each literal for its R.id constant from com.telvedex.mindlib.R and add that import. The same numbers recur across holders: 2131296768 is header art, 2131297549 is title, 2131297421 is description. So I map them consistently to imageview_header, textview_title and textview_description, and map the play and delete views to view_play and view_delete. I'm doing this in sibling bindings too, such as AllSubjectAdapter and the TRPG list header, NPC and member adapters, so each shared id gets the same name everywhere.

The field strings and the expected classes stay exactly as they are. deleteView still uses the untyped findRequiredView. I still need to confirm each named id exists in the layout this holder inflates. If a name is wrong, compilation catches it, but a right name on the wrong view type only fails at runtime. A test should inflate the row layout and build the binding, checking that every field resolves without an exception.